The RTF picture writer and a few other places pass numbers into format strings through helper classes from a deeply nested utility package whose names (`ElevenValueEnum`, `PairEnum`, `IntFormat`) do not say what they do. Readers cannot tell what values reach the formatter, and the writer depends on that package for routine formatting. The numbers going into the `\pict` prefix, the crop values, the hex image dump and form field names should be the plain values themselves. The output format strings should decide how they render. The resulting RTF and field names must stay correct.

`RtfPictureWriter` builds the picture prefix by appending `PICT_PREFIX_FORMAT` with six arguments. These are the position's x and y, the width and height in twips, and the goal size's width and height. The crop group takes four inset edges through `CROP_FORMAT`. The image bytes go through `HEX_FORMAT` one at a time, starting at index 14 so the BMP file header is skipped. Every argument is first wrapped: `ElevenValueEnum.toValue` for the float values, `IntFormat.format` for the twips, and `PairEnum.toHexByte` for each byte. What these wrappers return is unclear from their names. Whatever they produce is what the formatter sees, so the format strings do not get the raw numbers.

I'll pass the values boxed as they are. That means `Float.valueOf` for the coordinates, sizes and insets, `Integer.valueOf` for the twips, and `Byte.valueOf` for each image byte. The format strings then do all the rendering. I won't write a new local helper. It would just bring back the same indirection under another name, and plain boxing matches how `Object[]` arguments are built elsewhere. With the three wrappers gone, their imports leave this file. The same kind of cleanup applies to `FormFieldAnnotation`, where the index in the `{0}_{1}` name becomes `Integer.valueOf(getIndex())`. Other callers of these helpers probably need the same treatment. The helper package itself may end up unused, and that still needs a look.

The byte dump is the case I need to check most carefully. Java bytes are signed, so values from 0x80 upward reach the formatter as negative `Byte`s. I have to confirm that `StringHelper.format` with `HEX_FORMAT` prints them as two hex digits and not as a sign-extended or negative value. The writer depends on exactly two characters per byte. A test should pin the full output for a small known bitmap, including bytes at or above 0x80. It should also cover the float formatting of position, goal size and crop insets, the integer twips, and the form field name for a given index.